The message list goes out of step with its filter. When a message that is already known gets updated and now does or no longer does match the current mode and filter, it stays hidden or stays listed until something else triggers a refresh. Other rough edges appear nearby. A row-updated notice can go out for a message that isn't in the visible list. Comparing sort settings throws when a sort item is null. One deferred job runs twice, once right away and once later. The list should stay correct without these errors.

When an incoming message carries an ID that is already cached, the code updates the header in place and sets the resort flag using the one-argument `isVisible`. Nothing checks whether the header's membership in `visibleHeaders` still matches the current `mode` and `filter`. So a message that newly matches the filter never appears, and one that stops matching lingers. After `updateMessageHeader`, I'll compare `isVisible(messageHeader, mode, filter)` against `visibleHeaders.contains(messageHeader)` and call `reload()` on a mismatch. A reload is heavier than inserting or removing one row, but it reuses the existing rebuild path and keeps the indices and notifications consistent. I'll also make the add path use the explicit three-argument check, so both paths decide visibility the same way.

In the branch that currently calls `notifyRowsUpdated(index,1)`, `index` can be -1 when the header isn't visible. Reporting row -1 to listeners is wrong, so I'll guard it and still resort.

The sorting-equality helper calls `equalsIgnoreCase` on `m1.getSortItem()`, which throws if that item is null. I'll treat two nulls as equal and one null as different. The direction comparison stays as it is.

Finally, the job is run directly and then also handed to `invokeLater`, so it executes twice, once possibly off the UI thread. I'll drop the direct `run()` call.

Tests should cover three things. An update that flips a known message into or out of the filter should add or remove its row. An update to a non-visible message should emit no row notice. Sort settings with null items should compare without an exception.